The one-cancels-other market-if-touched order combo is not reported as an OCO combo. Code that asks the order combo whether it is OCO gets false for it, so it is handled like a non-OCO order. It should be classified as OCO, like the other OCO combos.

In Enums$OrderCombo, isOCO() tests membership with Util.contains against a fixed list: OCO_LIMIT, OCO_STOP, OCO_LIMIT_STOP, OCO_LIMIT_MIT, OCO_LIMIT_SL and OCO_LIMIT_TRAIL. The enum also has OCO_MIT, but that value is missing from the list, so isOCO() returns false for it. That is an omission, not a deliberate choice, since every other OCO_ value is in the list. The fix is to add OCO_MIT to the list.

I am leaving the other predicates alone. isStop() names OCO_STOP, but whether OCO_MIT belongs in an MIT-type predicate still needs a look. Callers that branch on isOCO() will now treat OCO_MIT as OCO, so it is worth checking that those paths handle it. A test should loop over every enum constant whose name starts with OCO_ and assert isOCO() is true for each, and check that the single types such as MIT still return false.